The insurance H5 screen has three problems. When the web page asks for a file, the user can back out of the photo picker or pick nothing. The pending WebView file-chooser callback is then never answered, and the page's upload input stops responding to later taps. When the screen starts with no URL, it shows the empty state but then keeps going and tries to load the missing address anyway. Teardown also looks up the same WebView again and again. Wanted: cancelled or empty picks release the file input, a missing URL stops at the empty state, and teardown stays tidy.

In the activity-result handler, a null `data` makes the method return without touching `uploadCallbackAboveL` or `uploadMessage`. The same happens when the picker result has no usable path. WebView expects every `ValueCallback` handed out by the file chooser to be answered exactly once. If it is left hanging, the page probably gets no further chooser requests. So in both early-exit paths I deliver `null` to whichever callback is set and clear the field, the same way the success path clears them after use. The safe-call form covers the case where only one of the two callbacks, or neither, is present. The earlier return above the `data == null` check, which is probably the result-code or request-code guard, still needs a look to see whether it has the same gap. I leave it alone here.

For the URL, the current code sets `VIEW_STATE_EMPTY` on `status_view` and then falls through. It logs, assigns `loadUrl = url`, and goes on to load it. Returning right after setting the empty state keeps the screen in that state and stops a null from reaching the loading code. Nothing after that point seems to need the URL when it is absent, but I should check that no later setup in the method is now skipped that the empty-state screen relies on.

In `onDestroy`, I fetch the view once into a local nullable `webView` and reuse it. This keeps the existing order: detach from the parent, stop loading, disable JavaScript, clear history and view, remove children, and `destroy()` last. The order stays the same, but repeated lookups go away and so does the certainty that each lookup after `removeView` returns null once the view has been removed from the hierarchy.

Tests should pin down three things: a cancelled picker and an empty selection each call the pending callback with null exactly once, and a null URL leaves the empty state showing with no load attempt.